When a sign-up resumes at the contact step, the phone field is not filled in correctly. It gets only the national part, with the country code dropped, so the user has to type the number again. The field should show the saved full number with its proper country code and formatting.

Today the callback that fills the contact step takes `userFields.phoneWithoutCountryCode` and puts it into the phone input as plain text. Two things go wrong. The country selection of the field is never set from the stored number, so a number from another country lands under whatever code the field defaults to. And writing raw text probably skips the field's own formatting. The stored value that the step keeps, and that a resumed sign-up's user carries, is the full number with its plus and country code. So I hand that full value to the input's `fullNumberWithPlus` setter. The field can then pick the country code and the national number from it itself, and I avoid splitting the number by hand here. The existing null check stays as it is.

A test should resume a seeded club user at the contact step. It should check that the phone input shows the formatted national number, "(201) 555-0170", without typing anything. Then it should carry on through the wizard so the application ends up waiting for review with that user's club and role. That test currently types the number into `etPhone` itself. I replace that with the assertion so it really checks the prefill.